When a teacher picks a class on the student-evaluation board and opens the scoring screen, the screen still uses the globally saved class. Its group list, evaluation items and submitted scores then belong to the wrong class. The analysis screens and group-adding screen have the same problem. The scoring screen should work on the class the board is showing, passed in when it is opened, and fall back to the saved class only when none is given. Also, reloading the evaluation items should not leave the selected item tab pointing past the end of a shorter list.

Today DpdrActivity reads Config.ClassId directly in three places. It is passed to tjxz_list when loading groups in data(), to pjx_list when loading the evaluation item groups into popDate, and to quest when submitting a chosen option for the selected students together with String.valueOf(mKemuId). Config.ClassId is the saved or default class, so it does not follow the class the board has selected. When the teacher has switched classes on the board, every request here goes to the other class. The fix in the sibling screens is the same: PjfxActivity, XspjActivity and TjxzActivity now read a "ClassId" extra. StuEvaFragment now passes bjId when it opens PjfxActivity. This screen should follow that pattern.

I will add a classId field and resolve it once in initData(), next to the existing mKemuId extra. It takes the "ClassId" string extra when that is non-null and Config.ClassId otherwise, and all three API calls then use that field. I could instead overwrite Config.ClassId with the board's class. But that is global state that other screens rely on, and overwriting it would silently change the saved class for them. Resolving the class per activity keeps that state intact, and existing callers that pass no extra behave as before. Whoever opens DpdrActivity from the board probably needs to put "ClassId" in the intent. That caller, and any screen this one launches that also works on a class, still needs a look so the class is passed along.

A separate edge case is in the pjx_list success handler. popDate is cleared and refilled, but popTabIndex keeps its old value. If the new class has fewer item groups, the index can point past the end of the list. After adding the new list I will clamp popTabIndex to the range from 0 to popDate.size() - 1, with the outer max keeping it at 0 when the list is empty. Whatever then reads popTabIndex still has to handle an empty list on its own.

Tests should check several things. The class in the extra is the one sent to tjxz_list, pjx_list and quest. With no extra, Config.ClassId is used. A reload that returns fewer groups than the current popTabIndex leaves the index at the last valid position, and an empty result gives 0.